The top-level category list on the sliding home screen has very little test coverage; today the tests only check which menu items are visible. Several behaviours users rely on could break without anyone noticing. With the "hide categories without products" setting on, empty categories should stay hidden, including while searching. Search should filter by name, ignoring surrounding spaces, and closing it should bring back the full list and the "Category" header. Tapping a category should open its sub-level or its product list and should clear any browsing path left from an earlier visit.

The sliding screen's tests only check menu visibility. Meanwhile the category list has its own logic. It applies the no_products_hidden preference, filters through the tab's srvSearchView, resets the title text set through setTvAppName when search closes, and routes taps to LoadActivity with different bundles. I want that behaviour pinned down at the activity level, using the helpers the file probably already has for starting the activity, reading row names, reaching the tab and reading the header.

For hidden categories, I save "1" under no_products_hidden before starting and expect only Clothing and Toys. Then I search for "o", which Shoes also matches, and expect the same two rows. This shows that the search path does not bypass the rule. For search itself, a padded query " lo " should match only Clothing, which proves that the text is trimmed. "zz" should leave the list empty. Closing takes two setIconified(true) calls, because the first only clears the text. Before closing I set the header to "zz" so I can show that it is reset to "Category". The full list then comes back, with the stored name still holding the HTML entity "&amp;".

For taps, I seed listcat with a stale path first. Tapping Clothing, which has children, should start LoadActivity. Its bundle should carry load "11", name "Clothing" and fragmentToLoad 3002, and listcat should now be empty. Tapping Shoes should send category_id "21" and fragmentToLoad 3001. The name there should be the decoded "Shoes & Bags", not the entity form shown in the row. That difference is easy to regress, so asserting both forms is worthwhile.

These tests depend on the fixture. Clothing needs sub-categories, Shoes needs none and no products, and Toys needs products. I still need to check that the file's setup creates exactly that. The drill-down inside LoadActivity belongs in a separate category-fragment test, so these tests stop at the started intent.